ReportErrorHandler, our shared error callback for the dashboard report import, the scale and Wi-Fi pairing screens and the timeline delete, is hard to read and maintain. Its null checks and log calls go through helpers with opaque names like f0_2.j and hy.a_2.a.b, so nobody can tell at a glance what is checked or at what level an error is logged. I want the handler to use the standard Kotlin null-check and Timber logging calls directly, matching the other classes being cleaned up, while every branch behaves exactly as it does today.

The handler has a switch on its type field that casts the stored presenter and data for one of four screens. Case 0 handles TalvoMexDashboardFragmentPresenter with TalvoMexReportData. Case 1 handles PairingScaleUserMeasurementFragmentPresenter with DeviceType. Case 2 handles PairingWifiFragmentPresenter with DeviceType. The default branch handles TimelineCategoryPresenter with TalvoMexReportData. Each branch first runs two null checks through f0_2.j with labels like "this$0" and "$reportData". It then logs through hy.a_2.a, using b, a or l. After that it does its real work: it clears loading and offers an import retry, or it reports a pairing failure, or it offers a delete retry. Case 2 also checks the exception with f0_2.i before passing it to PairingHelper.reportPairingFailure.

The trouble is purely the naming. The call shapes show what these helpers are. A parameter check takes a value and a "$name" label. An expression-value check takes a value and a description. A logger takes either a Throwable or a message. But the names f0_2, a_2, j, i and l say none of that, so every reader has to work it out again. The same helpers also appear in FragmentResultCallback, MeasurementFetcher and ActivityDataMerger, and those classes are moving to the named equivalents too. This file should match them.

I will replace the f0_2 import with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the one expression check on the exception becomes checkNotNullExpressionValue. Logging goes to Timber.Forest. I write it fully qualified as timber.log.Timber.Forest rather than adding an import. For the log calls, b with the exception becomes e(exception), and the a message becomes d. The l call in the Wi-Fi branch becomes e with the same text, and before settling on that I want to confirm in the helper that l really logs at error level. The other option the code suggests is to keep the helpers and only rename them, or wrap them in a local utility. That would leave one more layer of indirection and would not line up with the other classes, which call the library entry points directly.

The control flow stays exactly as it is. In case 0, loading.set(false) still comes before showRetryPrompt with an ImportFlag for the same report. In case 1, the debug log and exception.printStackTrace() remain, and the failure is still reported only while a device is connected. In case 2, scanInProgress is still reset before getConnectedDevice, so it is cleared even when no device is found. In the default branch, loading is still left untouched and the retry is a RetryDeleteAction. The null checks stay first in each branch, so a null presenter or data still fails before any logging or state change. The unused locals i2 and i3, which read the DEFAULT_* codes, stay as they are.

Outside this file, the other classes that use these helpers get the same treatment in step. Once nothing refers to ex.f0_2 or hy.a_2 any more, those helpers may become removable, but I will check for remaining users first.

A test should drive each branch through onError with a stub exception. For case 0 it should assert that loading ends false and that a retry prompt with an import action is shown. For the default branch it should assert the prompt carries a delete action and loading is unchanged. For case 2 it should assert scanInProgress is false both with and without a connected device, and that reportPairingFailure is called only when one is connected. For case 1 it should cover both the connected and disconnected paths. A null presenter should still throw.